The month album item view has leftover clutter that makes its layout setup harder to read. Each row is put into horizontal mode with a bare `setOrientation(0)`, and both constructors store their layout params in a local variable that is used only once on the next line. The photo item view carries the same patterns. This is a readability cleanup only: the code should say what it means, and appearance and behavior must stay exactly as they are.

In LanbaooMonthAlbumItem's row-building loop, each inner LinearLayout gets `setOrientation(0)`. The 0 only works because it happens to equal HORIZONTAL, and a reader has to know that to follow the row logic. I will use `LinearLayout.HORIZONTAL` instead, which matches the `setOrientation(HORIZONTAL)` the constructors already call on `this`. Both constructors also build a `RelativeLayout.LayoutParams` of WRAP_CONTENT by MATCH_PARENT into a final local `LP` that is used once. I will pass it straight to `setLayoutParams`. The constant has the same value and the params object is identical, so nothing changes at runtime: gravity, background resource, `photoWith`, the `initView(size.intValue())` and `initView(0)` calls, and the weight-1 cell sizing all stay as they are. I am keeping `RelativeLayout.LayoutParams` rather than switching to a LinearLayout type. Whatever the parent really is, changing the params class could change measuring, and that would go beyond a cleanup.

LanbaooPhotoItem has the same magic 0 and the same single-use `LP`, which is spelled with the fully qualified `android.widget.RelativeLayout.LayoutParams`. I will clean it up the same way so the two classes stay in step, and other item views probably deserve a look for the same pattern. Because nothing is meant to change, a test only has to confirm that each row's orientation reports HORIZONTAL and that the item's layout params are still a RelativeLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height.